Several cart behaviours are wrong. When a typed quantity exceeds the purchase limit, it is clamped to the raw limit even when that is not a valid multiple of the required pack size. Rounding to the nearest multiple rounds up too early for odd multiples. With a multiple of 5, a remainder of 2 goes up instead of down. Failed server requests are swallowed, leaving the cart showing edits the server never applied and no message. One load failure also leaves the loading view on screen. Users should see the error, a correct cart and a valid quantity.

In the quantity input dialog, a value above the limit is replaced by iLimit, and the stock check follows. If the limit is not a multiple of iMultiple, the cart ends up with a quantity the pack rule forbids. I'll clamp to the largest multiple not above the limit with (iLimit / iMultiple) * iMultiple. One edge case still needs a look: when iLimit is below iMultiple, this yields 0. The rounding helper computes take as iMultiple / 2 and rounds up when devCount reaches it. For odd multiples, integer division puts the threshold below the true half. Using (iMultiple + 1) / 2 fixes odd multiples and leaves even ones unchanged. The activity's setQuantity has the same half computation, so it gets the same fix.

The network callbacks are the larger problem. Deleting invalid items, deleting the selected items and the request near the Disposable comment all have empty onFailed bodies. Deleting selected items calls carAdapter.setShops and onRefreshAllPrice before the request is sent, so a failure leaves local state out of step with the server. I could snapshot and restore the local list, but reloading with loadData() is simpler and makes the server's view authoritative. It also covers partial server-side effects. For the delete-selected path and the request near the Disposable comment, I'll show the message and reload. The activity's equivalent failure only logs today, and it gets the same treatment.

For the invalid-item delete, the footer is probably hidden before the request. On failure I'll make footBinding.clRoot visible again, but only if inCarAdapter.datas is not empty, and then show the message. These requests use subscribeOn(Schedulers.io()). It is unclear whether callbacks arrive on the main thread, so UI work goes inside MainScope().launch. The onFailed branch near the end already makes a Toast but leaves the loading state up. Calling showComtentView() first restores the content.

Tests should pin down several things. A limit of 12 with a multiple of 5 should clamp to 10. With a multiple of 5, 17 should round down to 15 and 18 should round up to 20. Even multiples should round as before. Each failed request should produce a toast and a reload or a restored footer, never a silently diverged cart.